The media notification code is hard to read because several names say nothing about what they hold. The service's lazy holder for `AppInfoUtils` is called `stateHolder`, and the media service's lazy holder for `PendingIntentUtils` is called `lazyValue`. In the message handler, the notification builder for the media-style notification sits in a mutable local called `data2`, right next to the service object `data`, so the two are easy to mix up. I want these renamed to say what they are, with no change in behaviour, so the notification paths are easier to maintain and review.

The handler's `handleMessage` branches on `msg.what`. On 6000, unless `suppressUpdates` is set, it touches `data.stateHolder.value as AppInfoUtils` and then builds a channel and notification. Another branch touches `data.lazyValue.value as PendingIntentUtils` and then builds a media-style notification. That notification goes through a `NotificationBuilder` held in `var data2`. The code sets the title, the ongoing flag, the delete intent, visibility, defaults, priority, icon, color, content intent and style on it. It then adds the previous, play/pause and next actions. Finally it either calls `startForeground(9527, …)` once while `isServiceRunning` is false or calls `poster.notify(9527, …)`.

The problem is naming, not logic. `stateHolder` suggests general state, but it is only a lazy `AppInfoUtils`. `lazyValue` says how the value is built, not what it is. `data2` looks like a second copy of `data`, the service itself, when it is really a notification builder. In a long branch that reads `data.packageName` and `data2.notification` side by side, that invites mistakes.

I plan to rename the properties after the types they wrap: `appInfoUtils` in `LoopMediaService` and `pendingIntentUtils` in `MediaService`. The local becomes `notificationBuilder`. I also make it a `val`, because it is never reassigned; only its fields change and `build()` is called on it. I considered dropping the lazy holders or the bare `.value as …` statements altogether. They only seem to force the instance to be created, and the casts look redundant. But that changes when each instance is created, and I am not sure nothing depends on it. So I keep those statements exactly as they are and only change the names they use. Pulling the notification building into a helper would also help, but that is a bigger change than this one should be.

Edge cases are mostly about consistency. Every use of `data2` in the branch has to move to the new name, including both `startForeground` calls, the one on Q and the one below it, and the `poster.notify` call. Otherwise the code will not compile, which at least makes a missed spot obvious. The second use of `stateHolder` in the 6000 branch, after the title is chosen, needs renaming too. I leave the stray `PendingIntentUtils.createBroadcastPendingIntent` call whose result is thrown away before `setStyle`, since changing it is not part of this work.

Outside this handler, the two property declarations in the service classes are renamed along with it. `stateHolder` and `lazyValue` are public `val`s, so I still need to search the project for any other readers, such as other handlers or Java callers, and update them. Neither property is a `@JvmField`, so Java would reach them through getters that are renamed as well.

Since behaviour should be identical, a test should pin down the resulting notification rather than the names. It should check the following. The first media update starts the foreground service with id 9527 and sets `isServiceRunning`. Later updates post id 9527 through `notify`. The notification has three actions in previous, play/pause and next order, and the play/pause icon and label follow `isPlaying`. With `suppressUpdates` set, message 6000 leaves the notification unchanged.